Several WebView activities still carry meaningless parameter and local names in their callbacks. Examples are s1, s2 and l in the download listener, and scheme2 for the scheme of the last URL. These make the code hard to read and review. The callbacks should read in terms of what each value means, such as the user agent, content disposition, content length, and the last URL's scheme. Behaviour must not change. This is a readability cleanup across the Html activities.

In this activity the DownloadListener's onDownloadStart takes url, s1, s2, mimeType and l. Only url and mimeType are actually used to build the ACTION_VIEW intent. The other three are the user agent, the content disposition and the content length, so I'll name them to match the platform signature: userAgent, contentDisposition, contentLength. Further down, the code that re-dispatches the last URL parses lastUrl and stores its scheme in scheme2. It then compares that against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether handleUrl runs or a plain reload happens. Calling it lastScheme ties it to lastUrlParsed and keeps it apart from any scheme variable in the branches above it.

This is purely a rename, so the set of schemes in needsProcessing and the comment about keeping it in step must stay exactly as they are. The sibling activities get the same treatment: download listeners, onKeyDown, onRequestPermissionsResult, geolocation prompts and the database-quota callback. I'll keep the vocabulary the same across files. I need to make sure no renamed local shadows a field, such as the geolocation callback versus the pendingGeoCallback field in the other activity. A compile is the main check. A light test could confirm that a tel: last URL is still handed to handleUrl rather than reloaded.